When the playlist screen syncs with the audio cache and finds a kept entry whose file is missing (for example on a first start while offline), the entry is dropped instead of simply being marked as no longer cached. The entry should stay known but stop counting as cached. Likewise, a downloaded entry that is no longer kept should have its file deleted, with a DELETED or ERROR broadcast reporting the result.

Today `CacheSyncTask` calls `audioCacheService.deleteItem(url)` when an item's file is not on external storage. That probably removes the entry itself. The intent is only "this isn't cached any more", so the entry should remain with `keep` off and its status reset to `READY`. The service already offers `setItemKeep`. Instead of having the activity combine that with a status change, I'll add one method, `clearItem(url, force)`. It clears keep, resets status, and, when `force` is set, deletes the file through `FileDeleteTask`, reporting to `deleteListener.onDeleteResult` so the usual DELETED or ERROR broadcast goes out. I take the path from `cache.getPath(url)` before the task starts, so the callback reports the right file. A null cache or a null or empty url is a no-op.

The missing-file branch of the sync task then calls `clearItem(url, false)`. The later branch probably needs a look too, so that downloaded entries that are not kept get the forced delete. Tests should check two things. First, an offline first start leaves the entry present (`hasItemEntry`) but not cached (`containsItem` false). Second, an unkept `DOWNLOADED` entry's file is deleted and DELETED is broadcast with its path.